The codebase has several separate unit singletons named CoroutineUnit, living in core, lang and kotlinbase, and coroutine lambdas and composable lambdas return or pass whichever one they import. We want all of them to use the standard Kotlin Unit instance, so that results and resume values match what callers and the coroutine runtime expect.

TransformLambda's invoke builds a fresh instance through create with the LaunchScope and Completion. It then calls invokeSuspend with CoroutineUnit.INSTANCE from core. Other classes in the project do the same thing but pull CoroutineUnit from lang or kotlinbase. They include the KeepForegroundCoroutine block and most of the Compose content lambdas. So there is probably no single agreed "unit" value. Anything that checks identity against kotlin.Unit, or compares two of these home-grown singletons, would see a mismatch. I am switching to kotlin.Unit rather than merging everything into one of the existing CoroutineUnit classes, because KeepForegroundCoroutine already works against kotlinx.coroutines types. The standard value is the one the wider runtime will recognise.

The edit in each file is only the import and the INSTANCE reference, so the behaviour of create and invokeSuspend does not otherwise change. Every file that imports any CoroutineUnit variant has to move together. After that I still need to check whether those classes are referenced anywhere else before anyone deletes them. A test should confirm that invoke passes, and the lambdas return, the very same object as kotlin.Unit.INSTANCE.